The hub's vehicle unload tests leave two everyday flows without end-to-end coverage from the scanner. The first is a district unload task where the operator scans a bag that is already on the task a second time. The app should offer to delete it, and confirming should take the scan back. The second is a demand's plain unload with the OMCS refactor switch on. There, "Unload all" should report the demand's tasks unloaded in one step and land on the success screen. Regressions in either flow would go unnoticed today, so both should be pinned by tests.

The unload test class already drives the hub through the shared harness. HandoverTestEnv.hub builds a hub host seeded with a store. Handheld.scan feeds codes, and host.server() exposes what the fake backend received and holds. An existing test, aDemandsPlainUnloadFinishesWithTheOmcsSwitchOn, goes through a helper called finishesTheUnload. Two gaps remain: deleting a repeated bag scan on a district task, and the one-key "Unload all" on the OMCS path. I want one test for each. Both should go through real taps and dialogs rather than calls into the activities.

For the district deletion, I seed an nsCfgs record with nsCode "945" and nsTypeCode "CONTAINER_01_000", so the scanned number is classed as a container. I also seed a vehicle task of type D01 for org 755W, with the package listed in its numBeanList, and a commonBags entry for that package with an empty waybillInfoList. Scanning DISTRICT_TASK should open VehicleUnloadTaskActivity. The first package scan should leave a vehicleTaskContents record for it, and I wait on that with a 30 s timeout. The repeat needs care, because the handheld drops a repeated code within 1.5 s. So I sleep 1600 ms before scanning again. A 1.5 s sleep would be too close to the limit and would make the test flaky. It is an ugly wait, but the throttle is real behaviour. Faking a clock here would mean changing the scanning code, and that is not the point of this test.

The offer text should be matched exactly. I build it from vehicle_task_delete_express_dialog_content, filled with the vehicle_task_bag_no label and the package number. That way a wrong label, such as waybill instead of bag, fails the test. Confirming through the dialog's btnConfirm should empty the held contents for that number. The test should then assert three things: /iss-handover/handover/deleteByContentNo was received exactly once, so there is no double delete; the server no longer holds the content; and the offer text is gone from the screen.

For the one-key unload, I seed a switches record with omcsRefactorSwitch "1" for 755W. I add an omcsUnloadTasks record with requireId DEMAND and task code T755W021A0101 from source 021A, with taskStatus "1". Scanning DEMAND and tapping unload_vehicle_fengchao should reach RfOmcsUnloadVehicleActivity. Nothing gets scanned. I tap omcs_unload_vehicle_act_all_unload and expect the vehicle_unload_act_confirm_all_upload prompt. Confirming should reach RfOmcsUnloadSuccessActivity. The backend side is what matters most. The held omcsOneKeyUnloads record for the demand should carry the task code as the first element of taskCodes and orgCode 755W, which proves the demand's tasks were actually sent and not just that the screen moved on.

Edge cases are mostly about timing and identity. The repeat scan must clear the throttle. The deletion must target the content number on this task. The one-key path should work before any scan, so I deliberately skip scanning. I use fully qualified Gson and ShadowDialog references inline so the class imports stay unchanged. The fake server probably needs the commonBags, vehicleTaskContents, omcsUnloadTasks and omcsOneKeyUnloads handling and the deleteByContentNo route. That still needs a look against the store implementation. The sibling hub tests being written now, such as HubScanTest, use the same harness conventions, so these tests should read consistently with them.